The circle container activity's test only checks that the activity opens from the circle-list route and has a fragment container. Nothing shows that the forum home page, reached through that container's top tab bar, actually fills in from the server. We want a test that serves the community screens' data and confirms what a user sees there. After opening the container and selecting the forum home tab, the user should see the served banners, the hot posts, the hot forums, and the first forum category with its forums. This matters because a broken wiring of tab to fragment to request would otherwise go unnoticed.

Today the test class for CommunityCircleContainerActivity follows the route from CommunityNavHelper.INSTANCE.toCircleListActivity(), builds the activity from the next started intent, and asserts only that it isn't finishing and that R.id.fragment_container exists. That proves the layout inflates. It says nothing about the data path. The sibling tab test is gaining a served-data check of the forum home fragment on its own, so the same served content through the container is the natural gap to close.

I'll start the "server-community" LocalServer through ServedScreens and stop it in a finally block, so a failed await doesn't leak the server into other tests. The test uses a fixed w360dp-h800dp qualifier so the recycler views lay out their children. The container's top_tab_recycler_view is filled asynchronously. I expect four children: the forum home tab, two joined-circle tabs and an add button. I'll await that count, with a message that reports the actual count. That number depends on the served fixture, so it probably needs checking against the server data.

Then I'll tap the first tab and await the banner titles, the hot post titles, the hot forums, and the first category with its forums. Tapping the tab rather than building the fragment directly is what exercises the container's own tab-to-fragment switching. The test should pin down both that the tab bar gets its served entries and that choosing the home tab leads to the served content appearing.